In the score info screen's layout setup, the LayoutParams objects for the signal panel and the scrollable result content are called params1 and params2. Those names say nothing about which view they configure. That makes the layout code, which already branches on whether a result has a valid position, harder to follow than it should be. The variables should have names that identify their views. The screen must keep exactly the same sizing, margins, positioning rules and visibility behaviour. This fits a wider cleanup of unclear numbered identifiers in the app.

The layout code in ScoreInfoActivity builds a RelativeLayout.LayoutParams for the signal panel, result_info_signal_panel. It sets the height to a fifth of the screen height from Main.screenHeight, makes the width MATCH_PARENT, and sets 10dp margins on the left, right and bottom with no top margin. It then places the panel BELOW result_info_buttons_panel. After that the code branches on whether the result has a position, and latitude 91 or longitude 181 mark a missing one. Each branch sets one panel's visibility and builds a second LayoutParams for the result_info_data_content ScrollView. That object gets MATCH_PARENT for both dimensions, the same margins and CENTER_HORIZONTAL. It is placed BELOW the signal panel in one branch and BELOW the map panel in the other.

The trouble is the names. The signal panel's params object is params1 and the content's is params2. A reader has to trace each one back to its getLayoutParams call to see which view it belongs to. The existing locals already give better names: signalLayout, signalLayoutHeight, scoreInfoContentLayout, scoreInfoContentLayoutHeight. So I rename params1 to signalParams and params2 to contentParams in both branches. That matches the prefixes the surrounding code uses.

I considered a bigger refactor. Both branches build nearly identical content params, and the only difference is the anchor id. A small helper taking that id would remove the duplication, and the repeated dpToPx(getApplicationContext(), 10) calls could be pulled into one margin value. That would change structure, though, and I want this to be purely about readability with no behaviour change. For the same reason I leave the two spacing styles of the (int) casts in the setMargins calls as they are. The related changes elsewhere follow the same pattern. Examples are unloadDrawables2 becoming recycleBackgrounds, putIntField and putIntField2 becoming putSignalDbm and putSignalAsu, and a magic SDK number becoming a VERSION_CODES constant.

Scoping needs a check. contentParams is declared separately inside each branch, so reusing the name is legal Java, just as params2 was. signalParams lives in the enclosing block, and nothing in the branches declares a local with that name, so nothing is shadowed. I also need to catch every use: the height and width assignments, setMargins, each addRule and each setLayoutParams call. Missing one would either fail to compile or still refer to the old name.

Nothing else should need to change for this file. The names are local variables, so no other class refers to them and no layout XML is affected. The view ids stay as they are. The comments next to the code describe the 20% height and which panel the content hangs below. They still read correctly after the rename and need no edits.

There is no logic to test. The useful check is that the screen looks the same before and after for both kinds of result. A result with no position, meaning latitude 91 or longitude 181, should show the signal panel at 20% height with the content below it. A result with a valid position should hide the signal panel and place the content below the map panel. A test could inspect the content view's RelativeLayout rules and margins in each case, and the signal panel's computed height against the screen height. A clean compile also confirms that no reference to the old names is left.